The class the app uses for a person is called NeighborItem, yet search results, the signed-in user, profile screens, logins and neighbors all go through it. The name misleads readers into thinking it only covers nearby players. It should carry a general name across the codebase.

In SearchUser, onListItemClick casts the clicked row to NeighborItem and reads getId and getUsername to fill the result Intent's "user_id" and "username" extras. The same type is also what AppContext.getCurrentUser returns, what UserDashboard keeps as its user, and what login responses carry as data. So the type plainly models any user, and the neighbor-specific name is simply wrong for most of these places. I rename the type to User rather than adding a separate class for the other uses, because the fields are shared and a split would force conversions between them.

Here I only swap the import and the cast. The extras keep their keys and values. Every other reference has to move at once or the build breaks: the adapters, NeighborList, MessageList, SubmitScore, UserAppList, UseAnotherAccount, UserInfoLoadedRunnable, ImageDownloadReceiver and ResponseRulesTest. ResponseRulesTest should still parse a user payload into User and check id and username.